In the contract types panel, a validation error on save wipes the entire form and drops the selected row, so the user has to start over. Also, a row whose product no longer exists breaks table drawing. Both should be handled gracefully: keep the user's input after a failed save, and show such rows with an empty product cell.

The save action's listener calls setObjectToEdit(null) at the very end, after all the outcome branches. Every path reaches it, including a failed validation, so the form is cleared and the selection is lost exactly when the user needs to fix their input. I'll remove that unconditional reset. I still need to check that the success branches clear or refresh the form themselves where that is wanted. If they rely on this trailing call, I'll move the reset into those branches rather than keep it for every outcome.

In the table model, column 2 chains getName() directly onto NomeclaturaLogic.getInstance().getProductById(curent.getIdProdus()). A product id that no longer resolves returns null, and drawing the cell then fails. I'll keep the lookup in a local Product variable and return an empty string when it is null. That keeps the row visible instead of breaking the render. Tests should check that a failed validation leaves the fields and selection intact, and that a row with a missing product draws with a blank cell.